The log-in tests do not cover two failure paths. First, when the server refuses a verification-code request, as with "该手机号未注册" on the code log-in screen or "该手机号已注册" on the register screen, the "获取验证码" button should show the server's message and be enabled again right away, not stuck in a countdown. Second, when the user cancels WeChat authorization, the app should show "已取消微信授权" and make no server call. Both outcomes need to be pinned down by tests so they do not regress.

Today the test class covers the happy paths. Code log-in starts at "验证码登录" and WeChat log-in works with a reply whose errCode is always 0, because the helper `AccountFlow.weChatReply(context, code)` hard-codes `errCode = 0`. Nothing checks what the code screens do when the server refuses the request. A countdown that starts before the answer arrives, and keeps running after a refusal, would leave the user locked out of retrying for no reason. I add a test that asks for a code for an unregistered number on `LoginCodeActivity` and waits for the "该手机号未注册" toast, then checks that the "获取验证码" view is enabled. It then goes through "立即注册" to `RegisterActivity` and does the mirror case: 13800000003 should probably be a seeded user, and it should get "该手机号已注册" with the button enabled again.

For WeChat cancel I'd rather extend the existing WeChat test than write a new one, because the setup (binding the openid, opening log-in, the SDK opening nothing) is already there. I give `weChatReply` an `errCode` parameter that defaults to 0, so existing callers keep working. Inside the apply block I write `this.errCode = errCode` because the parameter shadows the field. Before the cancel reply I record `server.calls.size`. After the `WXEntryActivity` handles it, I assert the toast "已取消微信授权" and that the call count has not changed. Then the same test goes on with the real reply.

Two helper fixes belong with this. `tab` should use `main.binding.tabs`, because a fragment has its own R.id.tabs and findViewById could pick the wrong one. `login` should run the loop for 500 after opening the screen, so that the guest's pending calls answer first. Otherwise they could land in the middle of my call-count check or my toast waits.